Each test area seeds the test database with its own copy of a raw-SQL helper. The TCE-MG seeding class has one, the web-service tests have another, and the time-tracking tests have a third. Each opens its own JDBC connection and reads the database URL and credentials itself. Any change to how tests reach the database, or to its settings, has to be repeated in several places, and the copies can drift apart. I want every test seeding helper, the TCE-MG data included, to go through one common way of running SQL against the test database, with the seeded data and the test outcomes unchanged.

Today `TceMgTestData` carries its own public `sql(String...)`. It opens a connection through `DriverManager`. The URL comes from `sipweb.db.url`, with a local Firebird default, and the user and password come from `sipweb.db.user` and `sipweb.db.password`. It runs every string it receives on one `Statement` and wraps any failure in an `IllegalStateException`. The `entidade`, `mes` and `afastamento` seeders lean on this by passing long runs of statements in one call. The TCE-MG test classes also call `sql` directly, through the wildcard static import of `TceMgTestData.*`, to add their own rows.

The web-service tests do the same thing through `WsTestData.exec`, and the time-tracking tests do it through `PontoTestData.exec`. The time-tracking version already takes `?` placeholders followed by bind values. So the project has several helpers that overlap, each with its own connection handling, and probably each with its own copy of the connection settings. I'll move all of them onto one shared static `sql` in `br.com.zalleto.sipweb.TestDb` and delete the local copy in `TceMgTestData`, along with its `Connection`, `DriverManager` and `Statement` imports.

The shared helper has to handle the parameterised style that `FrequenciaServiceImplTest` uses. That means its shape is one statement followed by bind values, not a list of statements. For the TCE-MG code this matters a lot. If I kept passing several SQL strings in one call, the extra strings would be taken as bind parameters for the first statement, and the later statements would never run. So I'll split every multi-statement call into one `sql` call per statement, in the same order as before. The order matters because of dependencies: `entidade` must insert `EMPRESA` before `ENTIDADE_TCEMG`, `mes` needs `CARGOS` before `TRABALHADOR` and `EVENTOS` before `MOVIMENTO`, and `afastamento` needs `VINCULO` before the `UPDATE TRABALHADOR`. The statement text itself, built by string concatenation, stays exactly as it is.

There is one behavioural difference to keep in mind. The old helper ran a batch of statements on a single connection. The shared one may open a connection per call or manage commits its own way, so each statement probably commits by itself. Nothing in these seeders relies on atomicity across statements, so that should be fine. I still need to check how `TestDb` resolves its connection settings, so that the TCE-MG tests keep honouring the same `sipweb.db.*` properties they used before.

Callers need changes too. `FileTceMg2019To2021ServiceImplTest` used to pick up `sql` through the wildcard import, so it now needs its own static import of `TestDb.sql`, and its multi-statement call in `package2021` has to be split the same way. The other TCE-MG test classes probably need the same treatment. On the web-service side, `PressemServiceImplTest` switches from `exec` to `sql`, and so does `FrequenciaServiceImplTest` on the time-tracking side. Once nothing uses the old `exec` helpers, they can probably go as well.

No new production behaviour needs testing. The existing TCE-MG, Pressem and Frequencia suites are the check: they should pass unchanged. If a split was missed, rows such as `TRABALHADOR` or `MOVIMENTO` would not be seeded, and assertions on the generated export files or service results would catch it. I'll run the whole test module against the test database to confirm the shared helper connects and commits the same way the old copies did.